The shared static helper class in app.util3 has an unhelpful name, and string resources are split between app.res2 and app.core. The static configuration and helpers (context, density, fonts, formatting, gson) should live under a name that says what they are, string ids should come from one package, and every caller, including VideoTimeEditView, needs to keep compiling and behaving the same.

VideoTimeEditView pulls its static helpers from app.util3.BaseUtil: appContext, density, dpToPx, fontDefault, fontSerif, formatDateByType, formatDuration, gson, minuteFormatCode and tempCounter. It also gets StringRes from app.res2. The helper class is being renamed to AppConfig across the project. The application class fills its fields at startup, and other views read them, such as AdjustPicItem's static sizes and LoadingDialog. StringRes is already imported from app.core elsewhere, for example in LoadingDialog. So this file only needs its imports changed. I keep every member name as it is, because the file body refers to them by simple name through static imports. Swapping each static import one for one means nothing below the imports has to change.

The old lib.ads.view.style.AppConfig import in the application class has to go, or the new name would clash there. I still need to check that every StringRes constant this view uses exists in app.core. No behavior should change, so the test is simply that the project builds and the view renders its times and fonts as before.